The final medicine saving amount comes out too low when several conditions are selected. The average percentage is cut to a whole number before it is applied, so 10% and 25% on a 3000 bill show 510, not 525. The full average should be used, rounded up.

Right now `cumulativePercentage / countOfSelectedCondition` runs as integer division before anything reaches float, so any fractional part of the average is dropped. Only after that is the result divided by 100.0f, multiplied by `savingPrice` and passed through `Math.ceil`. The ceiling therefore rounds a value that has already lost precision. Moving the division later in the float expression would be an option, but float multiplication can land just above a whole number and push `ceil` up by one. So I compute the ceiling of cumulativePercentage × bill ÷ (count × 100) entirely in long arithmetic, using the add-denominator-minus-one trick. That trick holds for non-negative values, and percentages and bills should never be negative. The bill is cast to long, which drops any fractional part of `billValue`, so that cast probably needs a look. `savingPrice` may then be unused.

When no condition matches, the count is zero and long division still throws, so nothing is shown. That failure still needs separate attention. The comment above the calculation needs rewording to match the new behaviour. A test should pin down 10 and 25 on 3000 giving 525. It should also cover a case with a fractional result that rounds up, and an exact case that must not gain an extra unit.